Tapping a company in the recommended-companies grid still opens the old company detail screen. Other company entry points are moving to the new company home page. This list should open the company home page too, so users land in the same place wherever they tap a company.

Right now RecommendCompanyActivity's click handler reads the holder's adapter position. It checks that the position is at least 0 and less than companies.size(). Then it calls CompanyDetailActivity.start with the company's code. The company home screen under ui.company_home exposes the same start(context, code) shape. So the fix is a straight swap of the target activity and its import. The bounds guard stays as it is, which still covers the window where a holder has no adapter position yet. I'm not adding a redirect inside CompanyDetailActivity. Pointing each caller at the new screen is clearer, and it matches what FocusCompanyActivity, TradeServiceActivity and the search fragment are getting.

Other callers of CompanyDetailActivity.start probably remain and still need a look. The old import goes, but CompanyHolder from the recommend package is still used. A test should tap a recommended company and assert that the launched intent targets CompanyHomeActivity and carries that company's code.